In the arrow logic of the scrolling navigation layout, some local names and parameter names do not say what they hold. This makes the scroll-edge check and the arrow-state switch harder to read and review. The wanted outcome is clearer naming, with no change in behaviour.

In updateArrows, the scroll view's width is stored in a variable named duration. Nothing about it is a duration: it is the visible width of the viewport. The right-edge check subtracts it and the scroll value from radioGroup.getRight() and tests whether the result is at most 10. Reading "total - duration - value" suggests timing, not geometry, so I am renaming it visibleWidth. Likewise, setArrowState takes an int called position, but its doc comment describes the values as states: 1 hides the left arrow, 2 shows both, 3 hides the right. Naming the parameter state matches that comment and the method name.

I am keeping the integers and the threshold as they are. Turning the states into constants or an enum is a larger change that would touch every caller, and this pass is only about clarity. Both renames stay local to their methods, so callers need no edits, and the arrowsEnabled branch that sets both arrows to GONE is unchanged. Any test should only confirm that arrow visibility at the left edge, the middle and the right edge within 10 pixels is the same as before.